The author adapters name a single model object `itemList`, and in one helper `itemlist`, though it is one category or one columnist row, not a list. Readers misread what the value holds when working on binding and click handling. Each single item should get a name that says what it is, consistently across the category and columnist adapters, with no change in behaviour.

In `AuthorCategoryListAdapter.onBindViewHolder`, `getItem(position)` returns one `CommonCategoryListModel`, yet it is stored as `itemList`. The click listener reads its `slug` to call `authorNavigator.onCategorySelect`, and it is passed to `AuthorCategoryViewHolder.bind`, whose parameter is also `itemList`. That name suggests a collection, which makes the slug check and the selection logic harder to follow. I'll call it `category` in both places, since the type is a category model and the binding variable is already `categoryList`. That binding variable's name is just as odd, but it lives in the layout, and renaming it would mean touching the XML and the generated binding. So I'm leaving it.

The columnist adapter has the same problem. `bind` and `initValuesForSelectedSection` take one `RebuildColumnistData`, but the two parameters are spelled differently, as `itemList` and `itemlist`. I'll use `item` for both, since that type doesn't map as cleanly to a domain word. These are local and parameter renames only. Nothing about the null/empty-slug guard, the `notifyItemChanged` order, or the `setVariable` ids changes, so existing tests should keep passing unchanged. The one thing to check is that every use inside each function is renamed, including `podcastsound` and the `sectionType` checks, so nothing still refers to the old name.